The point-family invite submit action still uses the older request builder and its build step, and it pulls a seed from a separate key source. The rest of the API layer is moving to the newer request type. This action should match that type, so the codebase has one consistent way to send requests.

Right now PointFamilyInviteSubmitAction builds its POST with RequestBuilder2<ApiResponse3<InviteMessage>>. It sets endpoint, method and a JSONObject body, then calls build() and executeRequest with the invite-message type token. One of the body's key strings is decoded with a seed from MaskKeys.current(). Other request sites such as ApiRepository, PointSwapImportApi and AvailablePointRefresh are switching to ApiRequest6 and getCallResult(), and to DispatchSeed.get() for these seeds. Leaving this file on the old builder would split the request path. It would also probably break once RequestBuilder2 is retired.

I'll swap the apply block to ApiRequest6(). Its endpoint, method and setBody keep the same shape, so the body code stays as it is. I'll change build() to getCallResult() and switch the seed to DispatchSeed.get() with the same 0x4e8a mask. The CipherKeys-based keys and the result handling on ApiResult10.Success stay. A test should confirm the POST goes to POINT_FAMILY_INVITE with the same body keys, and that success still clears progress and reads inviteMessage.